Several local variables in TranslationActivity have names that are misleading or meaningless. The TTS locale is called locSpanish even though it holds whatever language the spinner selects. The search-filter model is gt, the dialog builder and dialog are builder1 and alert11, and the failure callback parameter is ErrorText, which breaks the usual Java lowerCamelCase style. These names make the code harder to read and suggest behaviour the code does not have. I want them to describe what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

In the TTS init callback, the code reads the selected position from spinner_language_from. It looks up the language code in Languages.getLangCodesTTS() and builds a Locale from it. That Locale is named locSpanish, but it is whatever language the user picked. A reader could easily think Spanish is hard-coded, so locale is the honest name. In the text filter loop, each matching entry is copied into a new LanguageModel named gt. That name says nothing, and language fits better: the object is a language entry that is checked against languageData by title and appended if it is not already there. The onFailure parameter ErrorText is capitalised like a type, so it becomes errorText. In showDialogPermission, the numbered builder1 and alert11 look like leftovers from copied code. There is only one builder and one dialog in the method, so builder and alert are enough.

I am only renaming, not restructuring. The filter loop also calls notifyDataSetChanged inside the loop, and its isListed scan keeps going after a match. Those are separate concerns, and mixing them into a naming pass would make the change harder to review. For the same reason I leave the anonymous DialogInterface listeners alone rather than converting them to lambdas. The log tags, string resources, and control flow all stay as they are.

The edge cases are about scope and shadowing. In the filter loop, the variable named language must not clash with a field or another local of that name in the enclosing method. I still need to check the rest of the method for that. The onFailure parameter is local to an anonymous callback, so renaming it cannot affect the interface contract, because Java parameter names are not part of the signature. Inside showDialogPermission, builder and alert only need to be unique in that method.

Other activities have the same kind of naming in this cleanup pass. MainApplicationActivity has query1 and Lis, StartUpActivity has intent1 in its fallback paths, and ScannedSoundActivity has a list of audios named as images. I will keep the new names consistent with those. No test should change its result. The existing behaviour to pin down is: TTS picks the locale from the spinner position and logs on missing data or an unsupported language, filtering adds only titles not already listed, and the permission dialog cannot be cancelled, re-requests on OK, and finishes on Close. A compile and a quick run of those flows are enough.